ConnectionResolverListener no longer compiles. TrustedWebActivityConnection now exposes its fields under m-prefixed names, and its last error is nullable. The listener must read the renamed fields so the build succeeds, while every connection state keeps exactly the same completer behaviour.

The listener casts its source to TrustedWebActivityConnection and switches on the connection state. State 0 queues the completer, and state 1 completes it with the connection or throws if the connection is null. State 2 throws "Service has been disconnected." and state 3 rethrows the stored error. The method also returns a debug string built from the state. It reads state, pendingCompleters, connection and lastError, and those accesses now have to be mState, mPendingCompleters, mConnection and mLastError. Because mLastError is probably nullable, throwing it needs a non-null value.

I could add a null check in state 3 that throws an IllegalStateException with a message. Instead I'll use !! so the rename is the only real change. State 3 should always have an error recorded, and if it doesn't, a null-pointer failure is acceptable. Other files that use the old field names probably need the same rename, and that still needs a look. A test should cover each state: state 0 queues the completer, state 1 sets it, state 1 with no connection throws, states 2 and 3 throw, and the returned string contains the state.